The theme demo screen's binding exposes the bubble progress bar as a plain ProgressBar and the range bar as a generic View. Code that drives the demo cannot reach the range-specific properties (total, start, end, limits, value text) or the bubble progress bar's own API without casting, which is clumsy and fragile. The scaffold library now provides a custom range bar widget and a horizontal bubble progress bar widget. The binding for this screen should expose these two views with their real widget types, so activity code can configure them directly and the compiler checks the types.

Right now ScaffoldThemeActivityBinding declares bubbleProgressBar as android.widget.ProgressBar and rangeBar as a bare View. Both its private constructor and the static bind path type them that way. bind looks up R.id.bubble_progress_bar and R.id.range_bar with findViewById and breaks to missingId on null. A View-typed rangeBar gives callers nothing to work with. The new ScaffoldRangeBar has total, startMax, endMin, minSpan, start, end and activeValueTransformer, and none of that can be used without a cast.

The cause is that the layout these widgets live in needs to declare the scaffold widget classes, and the binding's field types must follow. I'll change the field, constructor parameter and local variable types to ScaffoldHorizontalBubbleProgressBar and ScaffoldRangeBar in com.torlanex.scaffold.widget, and adjust the imports. The ProgressBar import can go. View is still imported and probably still used elsewhere in the class, so it stays. The generic findViewById infers the target type from the local variable, so lookup and null checks need no other change. The missingId path for these two ids stays as it is. I'm not adding casts at call sites, because the whole point is to let callers use the concrete API directly. A field type that disagrees with the layout would only turn into a ClassCastException at bind time.

One edge case matters. If the layout XML still declares a plain ProgressBar or View under those ids, the typed lookup fails with a ClassCastException at runtime. So the layout file has to be updated in step with this change, and I need to check that. I should also check that ScaffoldHorizontalBubbleProgressBar really exists under that package and name, and whether it extends ProgressBar. Any existing code that uses bubbleProgressBar as a ProgressBar, for example setProgress, keeps compiling only if it does. The demo activity probably should start setting the range bar's properties now, and I should verify it compiles against the narrower types. The neighbouring changes in the select-type dialog, adapter.canEdit and the non-null assertion on the default button, look like separate cleanup.

A test should inflate the theme activity layout, call bind, and assert that both fields are non-null and are instances of the scaffold widget classes. For the range bar, it could set total, then set start and end, and check the coercion: start is clamped to 0..min(startMax, total), and end to min(endMin, total)..total.